Rounded-corner image loading uses several separate in-house transforms, imported from different packages under names like RoundedCornersTransform and CornerTransform. All of them should use one shared rounded-corners implementation, so corner behaviour stays consistent and there is only one transform to maintain across the feed, search and topic screens.

In this holder, the cover drawable that was just loaded is loaded again with Glide for the blurred background. It gets RoundedCornersTransform(50, 10), imported from the transform package, and an override of 150×100. Other holders import similarly named classes from transform, gc, app.transform and app.image. Some call RoundedCornersTransform and others call CornerTransform with a CornerType. Having these near-duplicates is the problem. I am moving every call site to jp.wasabeef.glide.transformations.RoundedCornersTransformation. It has the same (radius, margin) constructor shape, and CornerType offers LEFT, RIGHT and ALL, so the argument values carry over as they are.

I am not adding a new shared wrapper, because the library class already covers every form in use. Here only the import and constructor name change. The arguments and override stay the same. The build must pull in the wasabeef dependency, and the old transform classes probably become unused and still need a look. A test should check that the background still loads at 150×100 with corners rounded to 50 and margin 10.